The style colors are written as opaque decimal integers like 6126778 and 8913032. Nobody can tell which color they are or compare them across classes. They should read as recognizable RGB values, and every rendered color must stay exactly as it is now.

Right now showc builds its custom colors with decimal int literals. The vars color used by varType is 6126778, the methodSig foreground is 8913032, and the superMethodSig foreground is 39219. Java's Color(int) constructor reads these as packed 0xRRGGBB, so the decimal form hides the red, green and blue parts. It also hides that superMethodSig shares its green with familyText in Classifiers, which uses 39219 as well. Weather has the same problem with deepPurple and forecastColor. I'll rewrite each literal as the equivalent hex value, 0x5d7cba, 0x880088 and 0x009933, and do the same in the other two classes. That gets 0x009933 in Classifiers and 0x9900cc and 0xffccff in Weather.

I'm keeping the single-int constructor instead of switching to Color(r, g, b). Hex keeps each edit to one token and already shows the channels. The main risk is a bad conversion. Each decimal equals its hex value. A small test asserting getRGB() & 0xffffff for each style's foreground against the old decimal values would pin down that nothing shifted.